The video contract the NykaaTV grid and carousel item views implement is named after one screen, NykaaTVVideoItemView. It really describes any view that hosts video playback: quality, playing state, fullscreen. The name should say what the contract is about, so other video-hosting views can adopt it without it reading as a NykaaTV-only type.

Today NykaaTVCategorisedVideoItemView implements NykaaTVVideoItemView from the listeners package. It overrides getQuality and returns NykaaTVVideoItemView.ContentQuality.LOW. The class comment says it reports playing and fullscreen, while the carousel card reports neither and asks for MEDIUM. The contract is about how a view takes part in video playback, not about being a NykaaTV item. So I am renaming the type to VideoPlayerView in the same package and leaving its members as they are. Both item views keep their behaviour. The grid view still returns LOW, the carousel still returns MEDIUM, and the nested ContentQuality enum keeps its values. I would rather rename than add a second interface with a shim, because two names for one contract would drift.

Every reference has to move together: the imports, the implements clauses, and the qualified ContentQuality references in both NykaaTVCategorisedVideoItemView and NykaaTVCarouselItemView. The interface file itself also gets renamed. Other users probably exist, such as the binder, the player controller, and any EventBus subscribers that check for the type, so those still need a look. This is a compile-level change. A test only needs to confirm that the grid view reports LOW and the carousel reports MEDIUM through the renamed type.